The phone call callback has backwards method names. The one named for a call ending fires when a call is answered, and the one named for a connected call fires on hang-up. Rename them so each name says what actually happens, without changing any call handling.

Right now `notifyCallState` checks `inCall`. When it is true, it logs 电话接听 (answered) and calls `onCallEnded`. When it is false, it logs 电话挂断 (hung up) and calls `onCallConnected`. The interface comments already mark `onCallConnected` as 挂断 and `onCallEnded` as 接听. The handlers in MainActivity already log "onOutCalling" and "onInCalling". So only the method names are wrong; the dispatch is right.

I could instead swap which method `notifyCallState` calls. That would change behaviour, though. MainActivity sets its `isInCalling` flag in one handler and sends command 0 from the other only when that flag is set. Rerouting would break that pairing. So I rename both interface methods to `onOutCalling` (hang-up) and `onInCalling` (answered) and keep the dispatch exactly as it is.

Every implementer has to follow the rename: MainActivity's listener, the anonymous callback in RulesTest, and the cross-reference in MainActivity's comment. The javadoc on `notifyCallState` needs updating too. Other implementers may exist elsewhere in the project, and that still needs a look.

A test should pin down three things: `inCall` true reaches `onInCalling` only, `inCall` false reaches `onOutCalling` only, and nothing happens while no callback is set.